Member coupon cards in the restaurant coupon list sometimes show the coupon name at the wrong vertical position after scrolling. A card that needs a membership purchase should always lay out its name with the spacing from its layout file, however the view was used before.

When `isNeedPurchaseMembership` is true, `onBindViewHolder` sets the gradient background, the white line image, the title and the receive label. It never touches the layout params of `tvCouponName`. Another binding path probably changes that view's bottom margin; I still need to confirm which branch does it. A `MemberItemHolder` that RecyclerView reuses then keeps the changed margin, so the member card shows stale spacing. The fix is to restore the margin every time the membership branch binds, not only when the view is first inflated.

I don't want to hardcode a dp value, because that would drift from the XML. So I read the bottom margin from the freshly inflated layout params when the holder is constructed and store it as `defaultNameBottomMargin`. The bind then writes it back. The cast is a safe `as? ViewGroup.MarginLayoutParams` and falls back to 0, so a parent without margin params can't crash the bind. I change the params object in place. That should be picked up on the layout pass that follows binding, but it is worth checking that nothing needs an explicit `requestLayout`. A test should bind a holder in the margin-changing state and then as a membership coupon, and assert the name's bottom margin equals the value from inflation.